The horizontal "running" strip on the choice main page uses an adapter class whose generic name, `RunningAdapter`, says nothing about where it belongs. That is confusing next to other running-article screens such as the running article list. The adapter should carry a name tied to the choice main page, and this holder needs to keep working with the renamed class.

Right now `ChoiceRunningHolder` imports `RunningAdapter` from the choicev2 main adapter package. It keeps that type in its `adapter` field and creates it once, then attaches it to the horizontal `LinearLayoutManager` RecyclerView next to the click handler that opens `RunningArticleListActivity`. The adapter class is being renamed to `ChoiceMainRunningAdapter` in its own file, so this holder would stop compiling unless its import, field type and constructor call change with it. I could leave a typealias-style subclass under the old name, but that keeps the ambiguity alive, so I prefer a straight rename. Behaviour stays the same: the same package, the no-argument construction, the same `setAdapter` call and the same layout manager.

Other places that reference `RunningAdapter` probably need the same update. I still need to search the project for any remaining uses, including any XML or reflection-based references. No new test logic is needed. A build that compiles, plus a check that the running strip on the choice page still shows its items and reports exposure events, is enough.